The resource lookup helpers in ResourceCache that callers use for colours and drawables carry an unexplained "2" suffix (getColor2, getDrawable2). The suffix hints at an older variant that callers should avoid, but no such choice exists. This confuses anyone reading code that tints the FABs, colours the route shapes, sets adapter row backgrounds or picks notification colours. We want these accessors under plain, unsuffixed names, with every call site in the app updated. Behaviour must not change: the same colours and drawables should resolve everywhere, so the rename is purely a readability cleanup.

Right now MainActivity, SimpleEventListAdapter, ClientTrackAdapter and the Firebase messaging service all fetch colours through ResourceCache.getColor2 and drawables through ResourceCache.getDrawable2. In MainActivity these calls cover the disabled tint of the speed-dial main FAB, the walking-route and estimated-route PointListShape colours, and the rounded top and bottom backgrounds that swap on actionContainer as the panel expands and collapses. The same class also offers getColorDrawable without any suffix, so the naming is already inconsistent. The "2" carries no meaning a reader can act on.

My plan is to rename the two methods in ResourceCache to getColor and getDrawable and update every caller in the same pass, leaving their arguments and return values untouched. A deprecated forwarding alias under the old names is another option, but these are internal helpers, so keeping both names would only prolong the confusion. BaseApplication.getInstance2 has the same kind of suffix, and I am leaving it alone here to keep this change narrowly about resource lookups.

Before renaming, I need to check that ResourceCache does not already declare a getColor or getDrawable with a (Context, int) signature. If one exists, the rename would clash or quietly bind callers to different behaviour. I also need to search the whole project for remaining getColor2 and getDrawable2 references, including files I am not editing directly, so nothing breaks the build. ClientTrackAdapter still calls context.getResources().getColor(lineColor) directly for its tint. That call is a framework method, not ours, and I leave it as is. The notification colour path keeps its precedence: a server-sent colour parsed with Color.parseColor wins, and only otherwise does the themed admin or neutral colour come from ResourceCache, depending on allowsSharing.

Because this is a pure rename, the compiler does most of the checking. A small test is still worthwhile: it should confirm that the renamed getColor returns the same value as resolving the colour id through the context. It should also confirm that getDrawable returns a usable drawable for an id such as the rounded panel backgrounds. SimpleEventListAdapter calls setColorFilter on the drawable it gets back, so it is worth confirming whether the cache hands out shared or mutated instances, exactly as before.